The countdown helpers behind the verify-code button, the splash skip label and the full-screen skip label are hard to read. Their counter is named `recLen`, which says nothing about what it counts. The verify-code helper also spells its label field "Verity". The counters should have names that say they hold seconds remaining, and the typo should be fixed, without any change to countdown behaviour.

In SendVerifyCodeUtil the counter `recLen` is set to DEFAULT_DURATION when the countdown starts. The handler decrements it on each tick and writes it into the "aw_resend" label. While it is above 0 another message is queued. At 0 the counter is reset and the view is re-enabled with "aw_send". The name suggests a recording length, but the value is seconds remaining, so I'm renaming it to `secondsLeft`. The TextView field `tvSendVerity` is a misspelling of "Verify", so it becomes `tvSendVerify`. Both are private and only the constructor, the method that starts the countdown and the handler use them, so nothing outside the class should break. A plain rename is enough here; restructuring the handler logic isn't needed.

SplashTimingUtil and FullScreenTimingUtil use the same `recLen` pattern, so they get the same rename for consistency. In FullScreenTimingUtil I'll also fold the three-line string concatenation into a single `setText` call, keeping the same text and spacing. The existing comments about decrement-before-draw, showing 59 down to 0 or 4 down to 0, still hold. No comparison, duration or message flow changes. A test would only need to confirm the tick sequence is unchanged: the labels show the decremented values, the button re-enables at 0, and the dialog or activity closes at 0.